The save command carries dead and redundant code. It checks whether a Player is a Player, which is always true. It keeps a temporary World variable and import that are used once, and it has an extra return inside the success branch. Tidy it so it reads cleanly, with the same behaviour for admins saving a world into the maps folder.

CmdSave.onCommand already takes a Player. The `!(player instanceof Player)` guard can therefore never fire for a non-null argument, and its "You are not a player!" message is unreachable. The World local exists only to call save(), so I can call player.getWorld().save() directly and drop the org.bukkit.World import. The `return false` at the end of the directory branch duplicates the final `return false`. Removing it leaves the return value unchanged whether the world directory exists or not. The extra parentheses around the File passed to Games.delete also go. Nothing about the copy loop or the messages changes.

The same always-true guard appears in CmdSet, CmdConfig and CmdChests. It should go there too so the command classes stay consistent. Other commands implementing BaseCommand probably need a look for the same pattern. A test should confirm that a permitted player still gets the "saved in maps folder" message and that onCommand still returns false.